The activity's onCreate and the Preferences screen explicitly cast the results of findViewById and findPreference. The casts are redundant, clutter the code and draw lint warnings. They should go so the code reads cleanly and builds without these warnings. Behaviour must not change.

In PowerEdgeActivity.onCreate, each button lookup (start_foreground, stop, preferences) casts the findViewById result to Button before attaching its click listener. In Preferences, the findPreference result for PREFS_NAME is cast to Preference. Recent SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing except draw redundant-cast warnings. The Preference cast looks like the same case, since findPreference already returns a Preference, but I'll confirm that for the SDK we build against.

I'll drop the casts and keep the declared local types. Those types are what drive the inference, so switching to a wider type like View would lose it. This depends on the compile SDK having the generic findViewById, which I still need to check in the build config. Without it the uncast code won't compile. Nothing at runtime changes. A wrong ID would still fail at the same point, since the compiler inserts the cast at the assignment, so a quick launch of both screens and a tap on each button is enough to verify.